The panel-group classes such as StrokePanelGroup build their panel lists through an opaque helper, `w.c` from the `l.m1` package. That name says nothing about what it returns, and it ties the editor code to an unclear dependency. The lists should be built with plain standard-library calls. Panel order and contents must stay exactly as they are.

Right now StrokePanelGroup's static initializer builds `panels` by passing an array of EditPanelItem (add stroke, eraser, then the seek button container) to `w.c`, imported from `l.m1`. The call site suggests it turns an array into a List, but the name tells me nothing. The same helper shows up in FontPanelGroup and PanelRegistry, and a sibling, `v.a`, wraps single items in ColorPanelGroup and TextboxPanelGroup. I'm replacing `w.c` here with `java.util.Arrays.asList` over the same array and dropping the import.

`Arrays.asList` keeps element order, and the comment says order matters. It gives a fixed-size list, so if any code adds to or removes from `panels`, it would now throw. I probably need to check callers, though a static panel table is most likely only read. A test should confirm that StrokePanelGroup's panels come out in the same order, with the same ids, icons and layouts.